Several log calls in the USB OTG manager spell out their tag as a repeated string literal, "USBOTGManager". If the tag is ever renamed, or one copy is mistyped, the logs split across different tags and logcat filters miss some of them. Every log call in this class should take its tag from one shared definition so the tag stays consistent.

Today the class logs through `Log.e` with the literal "USBOTGManager" as its tag. It does this in `requestPermission`, in the recursive `walk` for both directories and files, and in the permission broadcast handling for the null-device and denied branches. That is the same string copied five times. The class also uses Timber in `requestPermission`, so logging is already mixed. I'm not touching that here. This change is only about where the `Log` tag comes from. I'll point each of these calls at `TAG` so there is one place to change. Before that, I need to confirm that a `TAG` is already reachable from this class, probably a constant in a companion object, and that its value is "USBOTGManager". If it isn't defined, I add it with exactly that value. That keeps existing logcat filters working.

No message text changes. The permission, walk and device-connection logic is left as it is, including the case-insensitive `.mov`/`.mp4` matching with `Locale.ROOT`. The messages still log at error level, as before. There is little to test beyond compiling. If anything is checked, it should be that the tag value stays "USBOTGManager", so log output looks the same as before.